Links in the app's texts, such as the user agreement in the sign-in hint and the offer link on the order form, should open their page in an in-app browser, and going back should return to the form. Today this flow has no test coverage. Jobs tests should be able to click a Compose text link and check where it goes.

The AppScreens test helper can already read a node's text through SemanticsProperties.Text and click by test tag. It has no way to follow a link that sits inside a Compose AnnotatedString, because such a link is not a separate tagged node. I will collect the Text semantics of all nodes, flatten their link annotations over the full length of each string, and pick one by index. The item is cast to LinkAnnotation.Clickable, and its linkInteractionListener's onClick is called directly, followed by settle(). Selecting by index instead of by tag keeps callers simple, since links carry no tags. The cast and the non-null assertion will fail loudly if the link is a Url annotation or has no listener, which is what I want in a test.

For the sign-in test, index 0 should be the hint's user-agreement link. The test should pin down three things: the screen becomes BrowserFragment, the web view's last loaded URL equals USER_AGREEMENT_URL, and the system back returns to RequestCodeFragment.